The RecyclerView adapters look up their row views through R.ViewIds, or through a ViewIds class imported on its own. Android's generated resource class does not expose view ids that way, so these view holders do not resolve their ids. They should use the standard R.id lookups so the adapters work.

In VanLedgerAdapter's MyViewHolder, every findViewById call uses R.ViewIds: detail_name, op, instock, out, cstock, load, sale and van_ledge_adapter. The generated R class keeps view ids under the nested id class, so R.ViewIds is the wrong place to look. The same pattern appears in many other adapters. Some qualify the name as R.ViewIds. Others import com.melratix.sanfmcg.ViewIds or R.ViewIds and use the bare ViewIds name. I could add a ViewIds holder class to make the existing names resolve, but that would only duplicate what aapt already generates and would drift from the layouts.

So I will point every lookup at R.id, keeping the same id names. I will also drop the ViewIds imports and keep or add the import of R. Other files probably use the same pattern, so I need to search the whole project for ViewIds. A build plus a quick run that inflates each adapter row should confirm that every id resolves and no view holder field ends up null.